The holder class for the app's plural resource ids is named DrawableRes2, even though it holds only R.plurals entries like exhibitor, event and stand counts. Its own doc comment calls it "Plurals ids". The misleading name makes call sites such as the hall stand summary read as if they load drawables. Rename it so the name matches its contents, with no change to what users see.

In HallFragment, the stand summary joins up to three quantity strings with ", ": exhibitor count, event count and entity count, each skipped when its result set is empty. It fetches them through AppUtils.resQuantityString with ids from DrawableRes2. That class's fields all map to R.plurals values, and its own doc comment says "Plurals ids". The name is simply wrong, and anyone reading this code would expect a drawable. I'll rename the class to Plurals, including its private constructor. I'm not adding a new holder and leaving the old one as a deprecated alias, because that would keep two names for the same ids.

Since only the name changes, the ids and the join logic stay the same. Every other user has to switch its import and references: TopicDayManager, PlannerSectionBlock, TopicDaySelectionFragment, and probably others I still need to check. I should also look for any star imports of the core package that would hide a missed reference. No behaviour changes, so the compile itself is the main check. A test could confirm the hall summary still gives the same pluralised, comma-joined text for nonzero counts and leaves out empty categories.